Live rooms currently ignore the operation entries (events, lotteries, rankings) that the server sends. Entries listed in the room data never appear, and the operation message a room sends on entry does nothing, so promoted pages never reach viewers. Every live room screen should show the room's entries, open an entry's page when it is tapped, and open the full-screen page that the operation message asks for, for the time it gives. The room also needs to host the web pages that run inside it, so that a page which starts another screen gets that screen's result back.

LiveBaseActivity is the shared base for the room screens. It sets up the websocket presenter and the message list. When the room's server lookup answers, onLiveRoomDataLoaded only copies the LiveRoom from the websocket presenter and ignores the rest of the JSON. filterMessage always returns false, so every message goes to the screen's own handling and then the list. Nothing in this path reads the room's "activities" array or reacts to the operation message. That is why the entries never show and the server-pushed page never opens.

The entry logic belongs in a presenter, not in the activity. I will create a LiveActivityPresenter in initData next to a RedEnvelopesPresenter. The red envelopes have to sit below the top-right operation entry, and RedEnvelopesPresenter.asyncUpdateRedEnvelopesLocation will take that bottom edge. The entry presenter probably reaches it through the activity, so both fields are public. In onLiveRoomDataLoaded I read the optional "activities" array. If it is present, I turn it into a list of Activity with AppUtils.fromJson and a TypeToken and pass it to showActivity. An absent array leaves the screen as it is today. filterMessage will return whatever the presenter's filterMessage returns. The presenter consumes the operation message, and every other message still goes through unchanged. Subclasses that override filterMessage will need a look, so that they still call through to this default. I also add isInPkMode, which returns false. The presenter probably uses it to keep entries out of the way during PK, and PK-capable screens can override it.

The entries open web pages. Those pages will call native plugins through JS prompts: QsbkWebChromeClient will look the plugin up on its QsbkWebView, and getPlugin will give that plugin focus on the view's WebInterface. So the room itself must be a WebInterface. One option is to let each plugin own a request code and have the activity dispatch results by code. I prefer the interface's model: the base activity keeps one focused plugin and forwards every onActivityResult to it after calling super. startActivityForResult(Plugin, Intent, int) will record the plugin and start the intent with the normal API. setFocusPlugin will just record it. If no plugin is focused, nothing is forwarded. The existing REQUEST_CODE_SHARE result still goes through super first, so share handling is untouched. A focused plugin also sees that result and should ignore request codes it did not issue.

There are edge cases. The room data can arrive without activities, and the guard covers that. mLiveActivityPresenter has to exist before any message reaches filterMessage. Creating it in initData before initWebSocketPresenter makes sure of that. The focused plugin reference lives as long as the activity, which matches the lifetime of the web views embedded in the room.

Other parts must come along with this. The WebInterface, Plugin, QsbkWebChromeClient and plugin manager pieces go in core. QsbkWebView needs init and getPlugin. The layout needs the fl_activities container. The full-screen web page takes a URL and a timeout. There is a knock-on effect on the debug broadcast test. Entering the room will open a full-screen page on top of it, so the broadcast, which looks for the screen that is not paused, will no longer find the room on its own. That test has to mark every other activity as paused, the way the device would.

A Robolectric test should open a connected room and check three things. First, the type 61 message sent on entry starts FullScreenWebActivity with the lottery URL and a timeout of 10. Second, once the room data's image entry appears, fl_activities holds exactly one child. Third, tapping that child's image starts WebActivity with the rank URL.